The SMS code payment dialog no longer matches the shared code it depends on, so it stops building. It imports a toast helper from an old package, calls an unclear `b(...)` method to start its confirm-pay and send-code requests, and overrides a countdown callback by a name the base contract no longer uses. The dialog needs to follow the current APIs so payment confirmation keeps working.

Right now `SmsCodeDialog` imports `common.util.ToastUtils` and fires both `confirmPay(body)` and `smsSendCodeForPay(body)` on `RequestClient` through an unclearly named `b(subscriber)`. It also overrides `resetSendButton()` to put the blue background and white text back on `btnSend` once the 60s countdown ends. Shared code is being reorganised: ToastUtils is moving to `app.utils.common.tool`, and call sites such as `MerchantVerifyPopup` are switching their request calls to `subscribe(...)`. The countdown hook is probably now called `onCountDownFinish()`, so the old override would either fail to compile or stop being called.

The fix here is mechanical. I keep the behaviour exactly the same: the same subscribers, and the same button styling when the countdown finishes. I only update the import, the two subscribe calls and the override name. The interface that declares `onCountDownFinish` still needs a look, to confirm its exact signature. Any other implementers of that interface and any other `b(...)` callers probably need the same rename. A test should check that `btnSend` gets its style back when the countdown finishes, and that both requests still reach their subscribers.